The case manager's login form submits empty credentials. Whatever the user types into the email and password fields is ignored, so the request always goes out with blank values. The form should send what the user actually entered, so that logging in works.

Inside FormUrl, Str_Email and Str_Password are never assigned, so they keep their empty defaults. Str_Password is then encrypted with Crypto and goes into the returned pairs that way, and the email is probably sent the same way. The method's own doc comment says this plainly. The fix is to read Txt_Email and Txt_Password at the moment FormUrl runs, before encryption. I'd rather do that than wire up text-change listeners, because a single read right when the form is built is always current. I'll put the reads inside the existing try, so that any failure follows the logged-exception path that is already there. I also need to update the doc comment so it describes the new behaviour.

Edge cases are empty fields, which will still encrypt an empty string, and the fields being null if FormUrl runs before the view exists. Both probably need a check against how the fragment is used. A test should type values into both fields, call FormUrl, and confirm that the pairs carry the entered email and an encrypted form of the entered password.